The custom-field factory's `createItems` returns a raw `Iterable`, so callers get no element type and must cast what they pull out. This also draws compiler warnings. The method should report that it yields form field data, so callers can use the items safely without casts.

Right now `createItems` in `CommonCustomFieldFactory` declares a raw `Iterable`, and so does its local `result`. It builds the form fields for one custom field. Most types give a single field, but an address can give several. Because the type is raw, the compiler cannot check what goes into `result`, and every caller loses the element type. I want to declare `Iterable<? extends FormFieldData>` on both the return and the local. I prefer the wildcard over plain `Iterable<FormFieldData>` because the branches probably build lists of more specific field subtypes. A wildcard accepts those lists without copying them or widening their declared types.

Anything assigned to `result` now has to match, so a branch that builds a mismatched collection would stop compiling. Callers should drop their casts and probably take the typed iterable too. They still need a look, because they sit in other files. I don't expect behaviour to change. A test should confirm that an address definition still yields several items, other types yield one, and every item is a `FormFieldData`.